The GUI tests pass bare integer literals to AWT APIs: 1 as the BufferedImage image type, and 701 and 1 as the ItemEvent id and state change. A reader has to look up what these numbers mean. The tests should say what they mean through the named JDK constants, with no change in behaviour.

Right now runningGraphStacksThreadStatesPerInterval builds its off-screen image with type 1. Gui.drawn wraps an 800 by 600 image of type 1 in DebugGraphics. The statistic-switch test fires itemStateChanged with an ItemEvent built from 701 and 1. All of these are JDK constants: BufferedImage.TYPE_INT_RGB, ItemEvent.ITEM_STATE_CHANGED and ItemEvent.SELECTED. Writing them as literals hides whether the image has alpha and whether the event is a select or a deselect, which matters when reading the pixel assertions and the Monitor handler.

I replace each literal with the fully qualified constant, in the same style the tests already use for java.awt.image.BufferedImage. That way I add no imports to either file. The values are the same, so rendering, the logged DebugGraphics output and the expected table column "0.25;0.7;" should not change. The existing assertions are the check that nothing shifted. I still need to search the other test files for similar bare literals, probably in other BufferedImage or AWT event constructors, so they read the same way.